The audio screen talks to the support library through calls with short, unclear names, such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)`, `.c()` and `android.support.v4.view.g.a/b`. Nobody can tell what these calls do, and they don't match the library's public API, so the code is hard to maintain and probably won't build against the real support artifacts. The track-info dialog, the confirm dialog and the refresh progress indicator should use the documented support-library API. Their visible behaviour should be stated plainly: a titled track-info dialog with an OK button, an OK/Cancel confirmation, and a spinning refresh action while loading.

In this activity, `onCreateDialog` builds the track-info dialog by chaining single-letter methods on `android.support.v7.app.c.a`. It passes a title resource, the inflated `trackInfoView`, a click listener and a cancel listener, then calls `.c()`. `showConfirmDialog` does something similar with `.b(message).a(dialogListener).b(dialogListener).a(cancelListener)`. The refresh helpers call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. What these overloads mean is unclear from their names. Which button each listener goes to is unclear, and so is what sets the button labels. The same kind of cleanup is happening in the Glide module, which moves to the public `GlideModule`/`GlideBuilder` API, so the aim is a consistent move to the real library surface.

I'll use `AlertDialog.Builder` from `android.support.v7.app` with named setters. For track info, I'll call `setTitle`, `setView` and `setPositiveButton(android.R.string.ok, …)`, keeping the listener that clears `showingTrackInfo`, then `setOnCancelListener` and `create()`. Both the button path and the cancel path must still reset `showingTrackInfo`, or the dialog can never be shown again. For the confirmation, the existing doc comment says callers check for BUTTON_POSITIVE. So the same `dialogListener` goes on a positive OK button and a negative Cancel button, and callers keep telling the two apart by `which`. The cancel listener stays separate, because a back-press dismissal is not a button press. Using framework string resources for the labels avoids adding new strings.

For the refresh indicator I'll use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to start and `setActionView(refreshMenuItem, null)` to stop. I need to check that `refresh_progress` exists as a layout, probably a bare progress bar, and add it if it doesn't. The `showWhenReady`/`refreshProgressActive` path for when the menu item doesn't exist yet stays as it is, but wherever the menu is created it should apply the same action view. That needs a look. The new imports are `MenuItemCompat` and `AlertDialog`.

Tests should pin down several things. The track-info dialog shows the right title and view. Both dismissing with OK and cancelling clear `showingTrackInfo`. The confirm dialog sends BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener and calls the cancel listener on back. Starting a refresh gives the menu item a non-null action view, and stopping it clears the view.